The player screen does not come back properly after it goes to the background. When a movie is left and reopened, playback should carry on from the position it reached rather than stalling on a released player. Live streams have two problems. A stream that fails should be retried on a fresh player when the retry countdown runs out. A stream that is left while that countdown is running should not retry in the background; it should retry when the user comes back.

At present onStop pauses the view and calls releasePlayer, but onResume only rebuilds when SDK_INT is at most 23 or player is null, and then it only calls playerView.onResume. The view still holds the released player, so nothing starts again. I want onResume to call play() whenever the view still has a player set, so a new one starts where the old one stopped. For live, the STATE_ENDED branch calls play() on the same player. I'd rather call releasePlayer first so each retry gets a fresh player. Live also never sets videoItem, and the media source builder expects it, so live needs a VideoItem built from the url and title. If toastTimer is still counting down during onStop, it would retry while the screen is hidden, so onStop cancels it and leaves the retry to onResume.

While I'm in here, the route scan started in onCreate needs removing in onDestroy, which means keeping the callback in a field. The content type should probably come from the URL extension instead of being fixed.

The test has to pin several things down. After pause, stop, restart, start and resume, the movie view holds a different player with position at least 60_000 and playWhenReady true. For live I point at a stream that fails and wait for playerError. Idling past the countdown should give a new player that fails again. Stopping mid-countdown and idling must leave the same player on the view, and resuming must replace it.